The gRPC descriptor holder class, `CyvavioGrpc`, fails during static initialisation, so nothing that touches the `SdmxWebManager` service can load. The embedded serialized descriptor still mixes the old `sdmxdl` file and package names with `cyvavio` type names. It also refers to dependency classes under names that no longer match the renamed protobuf classes. The service descriptor needs to build cleanly again. Its seven methods should resolve to the same request and response message types the generated classes use, and it should describe the same `SdmxWebManager` service as the `Demo` descriptor.

At class load, `CyvavioGrpc` joins its string pieces into a serialized file descriptor. It passes that to `internalBuildGeneratedFileFrom` together with the dependency descriptors from `CyvavioMonitor`, `CyvavioRepository` and `CyvavioSource`. The embedded file still calls itself `sdmxdl_grpc.proto` in package `sdmxdl.grpc`, and imports `sdmxdl_monitor.proto`, `sdmxdl_repository.proto` and `sdmxdl_source.proto`. Yet the method input and output types point at `.cyvavio.grpc.*` and `.cyvavio.format.protobuf.*`, and one output still says `.sdmxdl.format.protobuf.Series`.

This is worse than a cosmetic mismatch. Every string in the descriptor is length-prefixed. The names were swapped in place, but the prefixes before them, and the enclosing service and method lengths, were never updated. A `cyvavio` name is one character longer than the `sdmxdl` one it replaced, so each prefix is off by one and the bytes no longer parse as a valid descriptor. Even if they did, the type references would not resolve inside a package called `sdmxdl.grpc`. The import names would also have to equal the names the dependency descriptors actually declare, which are the `cyvavio/format/protobuf/...` paths, and they don't. On top of that, the dependency classes now appear to be called `Monitor`, `Repository` and `Source`, so the old class references probably no longer compile; I still need to confirm those classes exist under those packages.

The tempting shortcut is to patch the few visibly wrong names and leave the rest alone. The comment above the array warns that any edit breaks the build, and that is the real trap. Fixing one name without fixing its prefix, and every enclosing length up to the service block's, just moves the failure. So I'm replacing the whole descriptor with a consistent encoding: file `cyvavio_grpc.proto`, package `cyvavio.grpc`, imports of `cyvavio/format/protobuf/monitor.proto`, `repository.proto` and `source.proto`, and every method type reference under `cyvavio` with correct lengths. That encoding should be byte-identical to the service portion of `Demo`'s descriptor, which is being fixed the same way, so the two can be compared directly.

The message declarations stay in the same order: `Empty`, `SourceRequest`, `FlowRequest`, `KeyRequest`. Their fields also keep their names and numbers, so the `getMessageTypes()` indexes and the field-name arrays such as `{"Source", "Flow", "Key"}` remain correct without changes. The trailing calls that force each dependency's static initialiser also switch to the renamed classes. The `Repository` descriptor has the same prefix and package problems in its own data, so it needs the same consistent treatment. Otherwise `CyvavioGrpc` would fail one level down while building its dependencies.

One subtlety: the service name and the seven method names and their streaming flags must not change. Callers bind to `SdmxWebManager` methods by full name, so only the package-qualified type names and the file's own identity move.

A test should load `SdmxWebManagerGrpc.getServiceDescriptor()` and check that its schema descriptor's full name equals `SERVICE_NAME`. It should assert there are exactly seven methods. For each method, it should check that the prototype message from the request and response marshallers has the same descriptor as the schema's input and output types; that proves the references resolve to the real generated classes. Finally, it should compare the `SdmxWebManager` service proto from `CyvavioGrpc.getDescriptor()` with the one from `Demo.getDescriptor()`, so the two embedded copies cannot drift apart again.